The app has no ad setup when it starts, so screens that want a banner, an interstitial or a rewarded ad have nothing ready to ask. The ad library needs to be configured once, as the app process starts and before any screen needs ads.

Right now MyApplication only holds a single-thread executor for queued tasks. It has no onCreate, so nothing configures GestorAnuncios. That singleton needs configura to run before anything else can use it. nuevoBanner reads contexto and config, and arranca reads consentimiento, so a screen that reached them first would hit null fields. The Application's onCreate runs before any activity, which makes it the natural single place for this. Doing it lazily in each activity would repeat the call, and every configura rebuilds the controllers and resets listo.

I pass the Application itself, which configura turns into the application context, and a fresh AnunciosConfig built from it. Consent and preloading still wait for arranca from an activity, because the consent form needs one. For this to compile, RewardedFactory and its create method have to be public so GestorAnuncios can call them. A test should check that right after the application is created, GestorAnuncios.get() hands back a usable banner and interstitial controller, and that puedeSolicitarAnuncios stays false until arranca has run.